The memory game fragment is hard to read because of its local and field names. The second card of a pair is kept in a field spelled "pairsecont". The XML parsing uses opaque names such as e1, n2, e and s. Click handlers take a parameter called arg0, and the server message strings are called text_1 and text_2. Anyone tracing the pair logic or the feedback dialog has to decode these names first. Please rename them to say what they hold, in the same spirit as the tidy-up in the other lesson fragments. Game behaviour must not change.

The fragment builds twelve cards from the lesson XML. For each item element it reads slide, img, word and sound attributes. It collects the item's p children into a PhotolessonModel array. It then turns the second six slides into sound-only cards. When the player taps cards, it records 1-based positions in pairfirst and pairsecont, and pairnum counts how many of the two are set. closePopup compares the words at those two positions. It resizes the block and imagebutton views it finds by reflection on R.id, using "block" + position. It resets all three fields after each judged pair. None of that logic needs to move. The problem is only in the names.

The worst one is pairsecont. It is a misspelling that sits next to pairfirst and appears in the tap handler, the word comparison, all four reflection lookups in closePopup, and the reset at the end. I am renaming it to pairsecond everywhere at once. The field has no access modifier, so it is package-visible. Before renaming I still need to search the rest of the package for any outside reference to pairsecont. The reflection strings use the value of the field, not its name, so "block" + pairsecond still resolves the same R.id fields.

In the parsing loop, e1 becomes itemElement and n2 becomes pNodes, which matches what they are. The inner e becomes pElement. The inner s cannot simply become "sound", because the item's own sound string is already in scope under that name. I am calling it wordSound instead, which also makes clear that it belongs to one p entry. The temporary sl in the sound-card loop becomes soundCard. In the finish handler, text_1 and text_2 take the names of the attributes they come from, newMessageExplanation and newMessageSubject. That makes the argument order in the showAlertDialog call easy to check: the subject comes first, then the explanation.

For the onClick(View arg0) overrides I am using v, the usual Android name. Inside the block listener, arg0 is compared with lastClicked and preLastClicked and stored in lastClicked. So every use in that body has to switch together, or the check that ignores taps on the last two opened cards breaks. I need to confirm that no enclosing local named v exists in those scopes, so nothing is shadowed. The DialogInterface handler already uses dialog and which, so it stays as it is.

I am deliberately not restructuring anything while renaming. The tap handling, the 1-based position convention and the reflection lookups stay untouched. Mixing a logic change into a rename would make it much harder to confirm that the game still behaves the same. The other lesson fragments are getting the same kind of treatment in the same pass, so the naming stays consistent across them.

Because this is purely a rename, the compiler does most of the checking, and a clean build is the first gate. Beyond that, a test or a manual run should pin down the pair flow. Opening a picture card and its matching sound card should play the ok beep and raise correct. A mismatched pair should reset pairfirst, pairsecond and pairnum to 0. Tapping the same card twice should not complete a pair. A server response with a non-empty newMessageExplanation should show a dialog with the subject as its title.